The photo adapters type their view holders as `f.d.a.a.a.d_2` and fetch views through an unclear `a(...)` method. That hides intent and keeps the code tied to an opaque class. They should use the adapter library's standard view holder and its named accessors, so the cell-binding code is readable and easy to maintain.

Right now `PhotoAdapter.convert` takes an `f.d.a.a.a.d_2` holder. It pulls the preview image, the selection label and the play icon with `holder.a(id)`. The unclear type exists because `BaseQuickAdapter2` declares its holder type parameter as `d_2`, so every subclass inherits it. I'll change the base class to extend `BaseQuickAdapter<T, BaseViewHolder>` from the chad library. Then each subclass's `convert` override has to take `BaseViewHolder`, or it no longer overrides. That covers PhotoAdapter, PhotoFolderAdapter, StickerAdapter, ImageItemAdapter, PipAdapter and FrameAdapter.

Mapping the calls is the risky part. The single-argument `a(id)` is a view lookup, so it becomes `getView(id)`. In PhotoFolderAdapter, the two-argument `a(id, text)` sets text, so it becomes `setText`. I'll keep the bare `holder.getView(R.id.PhotoPlayIcon)` call whose result is unused, and leave the reset-before-bind logic alone. Any other references to `d_2` in the project still need checking. A quick test should bind a photo and a folder cell and confirm the label, the counts and the video icon's visibility come out right.